Several things on the NFC key screen misbehave. When the key query reports no occupied slots, the key list never refreshes, so cards that were already removed stay on screen. A device whose NFC-module status comes back as all F's is never recognised as having no module, so the device ID is not taken from the stored car-control MAC. Deleting keys marks the wrong slots, or can crash, and the mask is not sent in the form the device expects. And with no server limit, the "too many cards" message reads "null" instead of the fallback of 5.

When parsing the key bitmask, I assign `userViewModel.addCardList.value` only inside the branch that runs for a set bit. An all-zero mask therefore never pushes a value, and observers keep the old list. I move the assignment after the loop so an empty `userList` is published too. For the "850AB532" reply, `substring(12,24)` yields 12 characters, but I compare it to a 10-character "ffffffffff", so the check can never pass. I compare against twelve F's, ignoring case, since the device may send either case.

In the delete path, the outer loop runs `i` over `needAddCardList`, but inside `mapIndexed` I read `needAddCardList[index]`, where `index` walks `charArray`. That picks the wrong card for each bit position, and it throws as soon as `charArray` is longer than the card list, which is the normal case for a full bitmask. The fix is to use `needAddCardList[i].slot` and keep the `index == slot` comparison. I could restructure the loop to set `charArray[slot]` directly, but I'm keeping the change minimal and leaving the loop's shape alone. The reversed, joined string I pass to `delUserNfc` is binary. The device probably expects hex, like the other fields I parse with `hexStringToBinaryString`, so I convert it with `UfcUtil.binaryStringToHexString(..., 1)`. I still need to confirm that the length argument matches the single-byte mask field.

The add-limit check already falls back to 5 when `maxNumber` is null, but the toast concatenates the nullable value directly. I apply the same `?: 5` there so the message matches the limit actually enforced.

Tests should cover several cases:
- An all-zero mask produces an empty list emission.
- "FFFFFFFFFFFF" and its lowercase form both take the MAC branch.
- Deleting cards in slots 0 and 2 produces the expected hex mask without an index error.
- The toast shows 5 when the bean is missing.